The RJ API integration has spelling mistakes in names that people use. The error-message accessor on RjApiException is spelled getMessagemErro when it should be getMensagemErro. The loyalty-client service is registered under the bean name "clienteFidlidadeRjApiService" when it should be "clienteFidelidadeRjApiService". The client's internal send method is also misspelled. On top of that, many methods store a result in a local variable only to return it on the next line. I want the names spelled correctly and the code tidied, with no change in behaviour, so the code is easier to read and to search.

RjApiClient sends every request through one private helper, enviaRequesicao. The helper reads the credential and tenant id from PropertyHelper and sets the headers. It then calls httpClient.execute inside a try. It declares an HttpResponse as null, assigns it, and returns it. The catch logs "Erro ao enviarRequisicao", so the log text is already spelled correctly and only the method name is wrong. The post, delete, put and get paths all call the misspelled name. The typed overloads of put, post and get each build a Gson instance, store the result in responseObj, and return it. None of these locals does anything.

The misspellings reach past this class. RjApiException exposes getMessagemErro. Every service calls it in its catch block, in ConstanteRjApiService, CanalVendaRjApiService, AgenciaRjApiService, LinhaRjApiService, PontuacaoManualRjApiService, ClienteFidelidadeRjApiService and CatalogoRjApiService. The client test calls it too. A comment in trataHttpResponse names it. ClienteFidelidadeRjApiService is annotated @Service("clienteFidlidadeRjApiService"). Its own doc comment warns that lookups by bean name must use that exact string, so the typo is part of a real contract.

I am renaming outright. I could keep getMessagemErro as a deprecated alias that delegates to the new name, but that would leave the typo in the public surface forever. The callers are services in this codebase that I am updating anyway, so a shim seems to buy nothing. The private helper has no outside callers, so renaming it is purely local. Inside enviaRequisicao, returning httpClient.execute(request) directly is equivalent to the null-then-assign form. The catch only ran when execute threw, and in that case the local was never read. The typed overloads become single return statements, and Gson is still created per call exactly as before. In the services, the intermediate retornoApi locals go, and so do the urlChamada variables that only alias a constant. Where urlChamada is built with replace, as in the loyalty-client lookups, it stays because it does real work. I am correcting names only, not message text. The "fidleidade" typo inside the fallback message strings is left for now, since those strings are user-facing and a separate decision.

The bean name is the risky edge. Anything that resolves "clienteFidlidadeRjApiService" by string will fail at runtime once the annotation changes. Candidates are getBean calls, @Qualifier or @Resource(name=...) on injection points, and XML or expression references. These need a look, because the compiler will not catch them. Injection by type is unaffected. The method rename, in contrast, is a compile-time break, so any caller I miss will show up at build time.

Other files that call getMessagemErro will also need the new name. The exception's javadoc and any other comments that mention the old spelling should be checked for consistency. I am not touching the header handling, the body-before-status logic in trataHttpResponse that reads a null entity as an empty string, or the exception wrapping in each verb.

For tests, the existing RjApiClientTest case already covers what matters. A debit above the balance must come back as a 400, and getMensagemErro("debitoManual", "genérica") must return "Saldo insuficiente para o débito.". That shows the renamed accessor still parses the response body carried into the exception. It is also worth having a context-level check that the loyalty-client service resolves under "clienteFidelidadeRjApiService", so the bean-name contract the doc comment describes is pinned down rather than left implicit.